The view binding classes for the leave and work request screens look up every child view through constants on `R.id_2` rather than `R.id`. This affects `FragmentResumeWorkRequestBinding` and its siblings for sick leave, special leave and visa requests. It is unclear what `R.id_2` is meant to be, and `R.id` is where Android view ids normally live. Every lookup should use the ordinary `R.id` constants, so these bindings build and match the ids the layouts declare. Without that, binding these fragments can fail, and a missing view would be reported under an id that does not belong to the layout.

The `bind` method of `FragmentResumeWorkRequestBinding` runs a long chain of lookups inside a labeled block called `missingId`. Before each lookup it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The last statement inside the block is reached only when everything is found, and it constructs the binding. Code after the block runs only after a break. That code passes the failing `id` to `rootView.getResources().getResourceName(id)` and reports the missing view as a `NullPointerException`. Two of the lookups, `attachmentContainer_layout` and `profile_initials`, fetch a plain `View` and wrap it with `LayoutAttachmentBinding.bind` and `UserIndicatorLayoutBinding.bind`.

The structure is sound. The problem is the qualifier: every constant is read from `R.id_2`. It is unclear what that class is. The layouts' views are normally addressed through `R.id`, and the error path hands the id to `getResourceName`, which expects a real resource id. If `R.id_2` does not hold the same values, the code probably fails to compile. If it does compile, the lookups could search for ids the inflated layout never carries. Then `bind` would throw on the very first lookup, `approve_lottieAnimationView`, even for a correct layout.

The fix I want is the narrowest one: change each `R.id_2.x` to `R.id.x` and leave everything else alone. I could add an alias class named `id_2` that forwards to `R.id`, but that keeps a confusing name alive and hides the mismatch instead of removing it. I also keep the order of lookups unchanged. Order decides which missing view gets named first, and reshuffling would change the error a caller sees for a broken layout.

Edge cases mostly stay as they were. The included-layout lookups still go through their own binding's `bind`, so a failure inside an include still surfaces from that class, not from this method's error path. A `rootView` that is not a `ViewGroup` still yields null on the first lookup. The one non-code detail is the comment after the block, which says `id` holds the failing `R.id_2` value. It should say `R.id`, or it will mislead whoever reads the error path next. Every constant name, such as `vacationPeriod_textInputLayout` or `typeMessage_socialAutoCompleteTextView`, has to exist under `R.id` with the same spelling. The build will tell me if one does not.

The same replacement belongs in the sibling bindings, `FragmentSickLeaveRequestBinding`, `FragmentSpecialLeaveRequestBinding` and `FragmentRequestVisaBinding`, along with the other binding files that use the same pattern. I'll search the project for any remaining `id_2` references so none is missed. Those classes share this labeled-block shape, so the edit is mechanical there too. I should still check their comments for mentions of the old qualifier.

For tests, the key check is that the module compiles with no `id_2` references left. Beyond that, a test should inflate the resume-work-request layout and confirm that `bind` returns a binding whose fields are non-null. A second test should bind against a layout missing one view and assert a `NullPointerException` whose message contains that view's resource name. That proves `getResourceName` receives a real id. A third case could use a non-`ViewGroup` root and pin that the failure names `approve_lottieAnimationView`.